The UI field wrappers, including the light colour mode list, look up their display strings through the AppResources holder classes (StringResources, DrawableResources) instead of the standard Android R class. We want these lookups to use the generated R resource ids directly, so the wrappers follow the usual Android convention and one redundant layer of indirection goes away.

The colour-mode label function today maps each LightColorModeField.COLOR_MODE value (KEEP, CHOOSE, RANDOM) to a localized string by calling getString on the application resources. It passes AppResources.StringResources ids and throws a RuntimeException for anything unmatched. The labels work. The problem is that resource ids come through AppResources, not through io.selrera.ui.R. I want the wrappers to reference R.string directly, so the import changes to io.selrera.ui.R and each case uses R.string.field_light_color_mode_mode_keep, _choose and _random. The switch, the fallback throw and the lookup path through Android.getInstance() all stay the same.

I could keep AppResources and only alias it, but that leaves two ways to name the same resources. So I'm moving every wrapper at once: country, double, integer range, volume type, the text input wrappers and the Tasker provider, which also uses DrawableResources for its icon. After that I should check whether anything still references AppResources. A test only needs to confirm that each enum value still resolves to the same string it did before.